The caret API offers several overlapping ways to read and move the caret: getPosition, getOffset and getDot for reading, and setDot, moveTo and setPosition for moving. Callers mix them freely. The mouse handlers that select a line or item should read the caret through one consistent accessor, so that these names can converge and none of them drifts in meaning.

In this mouse handler the two click branches read the caret with getPosition. On a single click with the allowed modifiers, the read feeds BorderResolver.loadItemBounds, and the caret extends to the text start only when no item bounds load there. On a double click, the read feeds LayoutUtils.findLayoutNode, and the resulting node's start and end offsets become the selection. The rest of the codebase is moving to getDot for reads and setPosition for moves. I see that in LineDragMouseHandler, in BorderResolver (including getOffset calls in isCellLocked), and in AutoFormatAction. So I switch these three reads to getDot too, rather than keep the old name here.

This is only safe if getDot returns the same value getPosition did. That matters most after super.mouseClicked has placed the caret, or mid-selection, where dot versus mark could differ. I still need to check that in the caret class. A test should click once and twice and confirm that the extend target and the selected node range do not change.